In the comment list screen, a failed next-page request wipes the whole list into the empty/error state, even though earlier pages already loaded. The user loses what they were reading and can't retry by scrolling, because loading-more stays blocked. A successful response with an empty body list also breaks paging. Failed page loads should keep the existing list and let the user try again.

Right now `onError` always calls `setEmptyState(0)`, whether the failed request was the first page or a later one. For a later page that hides comments that are already on screen. It also leaves `canLoadMore` false, because the flag is cleared when a next-page request starts and is only set again when a page is appended. So after one failure the bottom of the list never triggers another request. `page` was probably incremented before the request went out, so it also points one past the last page that actually loaded.

I'll branch on `page > 1`. For a later page I'll step `page` back, set `canLoadMore` true, and make `mLoadMore` invisible. The list stays as it is, and the next scroll retries the same page. For the first page there is nothing to keep, so the empty state still applies. The toast and `setRefreshing(false)` still run in both cases, and the field comment needs updating to say a failure also restores the flag.

Separately, `updatePaging` reads `body.get(0)`, which throws when status is "1" but the body list is empty. I'll return early when the body list is empty, so `totalPage` and `rows` keep their previous values and `showComments` handles the empty case as it already does. I'll update the inline comment to match.

Tests should pin down three things. A page-2 error keeps the list, decrements `page`, and re-allows load-more. A page-1 error shows the empty state. An empty body list no longer crashes.